When a single shape's text has its first paragraph aligned to a value outside left, center, right, justify and distributed, the paragraph-alignment value reported for that shape comes out as -1. Callers that treat the value as an index, such as the alignment control that shows the current state, can then misbehave. Any alignment that cannot be mapped should report as left (0), the same as when no alignment is set.

Right now the method takes the first text paragraph of the selected shape's source and reads getTextAlign. A null alignment maps to 0. Any other value is looked up with indexOf in a fixed list of LEFT, CENTER, RIGHT, JUSTIFY and DIST. POI's TextAlign enum probably has more constants than those five, THAI_DIST for example. For any of those, indexOf returns -1, and that -1 goes straight back to the caller. A caller that uses the result to pick an item or button by index would go out of range or show nothing selected. That is the bug.

The fix is to wrap the lookup in Math.max(0, …). Then anything unknown falls back to 0, which matches the existing null case and means left. I prefer this to adding more entries to the list, because the index positions must stay in line with whatever the callers expect, and I can't be sure those callers have slots for extra alignments. Clamping keeps the five known mappings exactly as they are. The early return of a for a non-text shape or for no paragraphs is not touched. A test should check that each of the five known alignments still maps to indices 0 through 4, that null gives 0, and that an alignment outside the list now gives 0 and not -1.